The utility helpers are called through single-letter names such as ResUtils.a and ActivityManager.d. In this data class, the protocol and privacy link colouring and the click handler are hard to read and review because of this. The calls should use descriptive names like getColor and getTopActivity, and behaviour must stay exactly the same.

In CommonConfigData, the spannable builder colours the user-protocol and privacy-policy ranges with ForegroundColorSpan(ResUtils.a(colorPrimary)). XieyiClick passes ActivityManager.d() into HttpCallbackHandle.get before it calls HttpCommon.requestCommonConfig with the link type. Both names say nothing about what they do, and only their usage tells you one returns a colour and the other the current top activity. The utility layer now exposes ResUtils.getColor and ActivityManager.getTopActivity, so this file has to follow. Other callers across the project move in the same sweep, for example HomeActivity, TabLineView, LiveListData and WebTextSizeDialog.

I am only renaming call sites. I am not wrapping the old names in local helpers, because that would keep the unclear names alive. The start/end index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the type values 1 and 2 stay untouched. Any remaining references to the old single-letter names in other files still need a look, because one stale call fails the build. A useful check is that both links still render in colorPrimary, and that tapping each one still requests the config with the right type against the top activity.